At the start of a betting round, when it is the human player's turn (player 0), two separate places in the panel decide which action buttons to show using their own copied logic. This copy can drift from how buttons are shown on the user's turn elsewhere, so the player may see a different button set depending on how the turn was reached. The buttons should be decided in one consistent way everywhere.

Both round-start paths set activePlayer to (BB + 1) % s.NumberOfPlayers and endingRoundPlayer to BB. If activePlayer is 0, each one checks whether players[0].TotalBetInCurrentGame equals MaxBetInGame. If it does, it shows Fold, Check, Bet and AllIn. If not, it shows Fold, Call, Raise and AllIn. The two copies are identical apart from the order of the assignments, and neither resets the buttons from the other branch. I plan to replace both with a call to showUserButtons(), which I take to be the shared routine for the user's turn, so the rule lives in one place.

Before I swap the calls, I need to read showUserButtons() closely. If it adds conditions, such as limits based on the player's chips or already-all-in cases, or hides the buttons from the other branch, then the round-start behaviour changes, and that should be a deliberate choice. The else branches, which hide everything when it is not player 0's turn, stay as they are. A test should cover both cases at round start with player 0 active: a bet equal to MaxBetInGame should show check/bet, and a lower bet should show call/raise, with fold and all-in visible in both.